After a recording is deleted, the next key that storage hands out is 23, a key still held by another recording, so a new recording could overwrite it. Keys should keep climbing past every key in use. Opening storage on a folder that does not exist should return quietly rather than fail. Contacts with a photo should show it, loaded and rounded, on the recordings page and the filter list; contacts without one should keep the stock avatar.

In the storage test, recordings are stored under keys 22 and 23, and then 22 is deleted. The test currently expects getAvailableKeyVale to return 23, but 23 still holds Bob's recording. The next store would probably land on it. The expectation should be 24. I want the test to store a further recording, "Cid", and check that Bob stays at 23 while Cid lands at 24. That proves nothing is overwritten, not just that the counter moved. I also want the test to construct a Storage on a missing "none" folder under the files dir. The edge case is an unopened store, and the constructor only has to return without throwing. The Storage code itself still needs a look to make both of these hold.

For photos, the tests only ever add contacts without one. So the recordings row can only assert R.drawable.avatar, and the filter row only a non-null drawable. Neither proves that a real photo is loaded. The shared AppTest base should let a contact carry the launcher PNG as its Photo.PHOTO. Its setup should also destroy any initialised ImageLoader so each test starts uncached, like a new process.

Loading is asynchronous, so a plain assertion right after the list binds would be flaky. Instead I'll add a helper, showsLoadedPicture, which polls for up to 100 rounds of 50 ms, idling each round, until the view holds a RoundedBitmapDisplayer.RoundedDrawable. Ann then gets a photo in both tests, and Bob, with none, must still show the avatar. That pins the fallback too.